The merch orderable list adapter still depends on helpers scattered across older packages: the admission adapter context for reaching the app store, a standalone image loader, free-function colour and visibility utilities, and view bindings generated under the old `databinding` package. These locations are being consolidated, and other adapters such as the payment, reservation and questionnaire lists are moving in the same pass. This adapter needs to build against the consolidated locations. Every row must keep rendering exactly as it does now: images, availability colours, muted button colours, and null-tolerant state lookup.

Right now `MerchOrderableAdapter` gets its app state through `AdapterContext.getStore(parent.context)` and casts it to `AppState?`. It loads variation images with `ImageLoader.load(view, url)`. It resolves fallback colours with a two-argument `getColorCompat(context, id)`. It pulls `TextBinding`, `BindingInflater`, `setGone`/`setVisible`, `resolveStageColor` and the three row bindings from packages such as `binding`, `image`, `main`, `ui` and `databinding`. Those packages are going away in favour of `app.main`, `app.ui` and a `bindings` package. The neighbouring adapters are being moved the same way, so if this file is left alone it will no longer compile.

Most of the work is changing imports. The behaviour stays put because the logic in `onBindViewHolder` and `onCreateViewHolder` does not move. The binding classes keep their names (`MerchOrderableCellBinding`, `MerchOrderableSpaceBinding`, `MerchOrderableVariationSectionBinding`), so I can switch their package directly. The payment and questionnaire adapters need import aliases because their generated names gained a prefix; this file does not. `TextBinding.setText` keeps its call shape under `app.ui`, so the title, subtitle and availability bindings are untouched.

Three call sites do change shape. The first is the store lookup, which becomes the context extension `parent.context.getAppState()`. I keep the `?.state as AppState?` cast so that a missing store or state still gives null colours and strings to the bindings, as the comment promises. The second is the colour fallback, which becomes `context.getColorCompat(R.color...)`. It is used in five places: the tertiary fallback for a null availability, and the four `resolveStageColor(...) ?: ...` fallbacks for the button background and text in the muted and normal branches. Each one keeps the same resource id. The third is the image load. Rather than keep a wrapper alive only for this file, I call Picasso directly with `Picasso.get().load(imageUrl).into(holder.imageView)`. That needs the Picasso import and assumes the dependency is already on the module's classpath, which I should confirm in the build file.

The image path needs the most care among the edge cases. When a URL is present, the view is made visible and the image loads. When it is absent, the view is hidden with `setGone`, and that branch stays the same. Whether the old loader did anything extra on recycled views, such as clearing a previous image or cancelling a pending request, still needs a look. Picasso replaces an earlier request on the same view when `into` is called again, but in the hidden branch nothing is called, and I should know whether that matches what happened before. I must also leave the `first{ it.typeCode == viewType }` lookup alone; it only receives codes that `getItemViewType` produces.

Beyond this file, the other adapters in the set have to move onto the same helper locations. The payment adapter also switches its row type to `PaymentListItem`. The reservation adapter renames `gone`/`visible` to `setGone`/`setVisible` and `bind` to `setText`. Any remaining callers of the old `ImageLoader` or of two-argument `getColorCompat` probably need a search before those are deleted.

A test should bind a variation row with and without an image URL and check the view's visibility. It should bind a row with null availability and expect the tertiary colour. It should confirm that availability ordinal 3 gets the muted `windowBackgroundTint`/`textColorTertiary` pair while other values get the primary pair. It should also create a view holder from a context that has no store and check that this does not throw and that the bindings receive null.